BusTripActivity still sets up its toolbar, title and pager through short, cryptic base-class calls (a, f, m). These names say nothing about what they do. They also tie the screen to whatever those helpers happen to be. The screen should use the standard support-library action bar and fragment manager calls, so it reads clearly and matches the other activities being brought in line.

Today onCreate calls a(toolbar) to install the toolbar, f() to get the action bar for the up arrow and the BUS_NUMBER title, and m() to hand a fragment manager to BusTripPagerAdapter. Those names are unclear. From how they are used, they are probably aliases for setSupportActionBar, getSupportActionBar and getSupportFragmentManager. I could keep them or add better-named wrappers in BaseActivity. But NoticeTabActivity, TimeTableActivity, BusTrackingActivity and NotificationActivity are all moving to the standard AppCompat calls. A direct swap keeps this activity consistent with them and adds no new indirection.

The behaviour has to stay the same. The title is set only when extras are non-null, and the navigation icon is still applied to the toolbar before that. The pager still gets tabLayout.getTabCount(), which is 2, so it is only asked for positions 0 and 1. I still need to confirm that BaseActivity extends AppCompatActivity, or whatever supplies these methods, and that the support action bar exists after setSupportActionBar. Otherwise getSupportActionBar() could be null. A quick check should confirm three things: the up arrow and the BUS_NUMBER title appear, the title is left unchanged when there are no extras, and both tabs page correctly.